When the device runs in native graphics mode, the Choreographer is kept paused so that the emulated clock does not run ahead of real time during animations. Pausing it means views waiting on frame callbacks do not progress as they would on a real device. I want the Choreographer to behave normally, unpaused, while the device clock in the run loop still follows wall-clock time. Animations should render properly without time drifting ahead of reality.

Right now the constructor calls ShadowChoreographer.setPaused(drawsFrames). That stops Robolectric's Choreographer from moving the clock forward to its next frame each time a view asks for one. Without the pause, a running animation requests a frame on every step, the clock jumps, and the loop in run(), which idles the main looper by the wall-clock delta (now - last), drifts further ahead on every pass. The pause fixes the drift but takes away normal frame scheduling, so I would rather leave the Choreographer alone and correct the drift in run().

My plan is to measure the overshoot and subtract it from later idles. I keep a field, ahead, for how far the emulated clock is in front of real time. Each pass records SystemClock.uptimeMillis() before idling. It idles for max(0, now - last - ahead) and takes from ahead whatever part of the elapsed real time it skipped. After step() it adds to ahead any amount uptime moved beyond the idle it asked for. The overshoot can come from the looper's own frame jumps or from work done inside step(). Because of the clamp to zero the idle never goes negative. If ahead is larger than one interval, the loop skips idling for as many passes as it takes to pay the debt off. ahead is an instance field, so it also carries over between calls to run(), which is probably what I want. The ShadowChoreographer import is no longer needed.

A test should run an endless animation in native mode for a known wall-clock span. It should check that uptime lands close to that span and not well past it, and that frames actually advance.